In AppSummaryTrafficActivity, the private helper called loadBannerAd has nothing to do with banner ads. It copies Appi.selectedApp into target and finishes the activity when no app is selected. The name misleads anyone reading onCreate, so it should be renamed to say what it really does.

The activity extends BannerAdActivity and already calls loadAdIfAllowed just before this helper, so a private method named loadBannerAd suggests a second ad load. A comment in onCreate has to explain that it actually copies Appi.selectedApp into target and finishes the activity when there is none. Its Javadoc says the same: it returns true when a selected app exists and otherwise finishes and returns false. The name is the problem, not the behavior. Next to the inherited ad methods, it could also be confused with or shadow something in the base class.

I'll rename it to takeSelectedAppOrFinish, which states both outcomes, and update the one call site and the onCreate comment to match. The body, return values and the null check on Appi.selectedApp stay as they are, so behavior doesn't change. The method is private, so nothing outside this class can call it. I should still search for any reflection or string reference to the old name. No new test is needed beyond confirming that the activity still finishes when no app is selected.